The broadcasts screen ignores the day picked in the calendar. Opened for a specific day, it still lists every video the service returns, because the request takes no date and nothing is filtered afterwards. When a day is chosen, only videos dated that day should appear; opened without a chosen day, it should keep listing everything. Separately, the list the adapter reads is filled from a background thread while the RecyclerView may be reading it. That is a known cause of inconsistency crashes. The list should only change on the main thread.

Right now `Content.doInBackground` requests the videos endpoint and walks the top-level JSON array. For each entry it reads title, embed, thumbnail and date, rewrites the date for display and calls `parseItems.add` straight away. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and hides the progress bar. `sdata` is logged but never used, because the URL carries no date. So a day chosen in the calendar has no effect. Also, `parseItems` is the same instance the adapter holds, and it is mutated on a worker thread while the adapter may be laying out rows.

I'll deal with the threading first. I give `Content` its own `loaded` list, fill that in `doInBackground`, and run `parseItems.addAll(loaded)` at the start of `onPostExecute`, before the notify. I could wrap the list in a synchronized collection instead, but that still changes the data behind the adapter's back between notifications. Doing the hand-off on the main thread is simpler and matches how the other fragments in this batch handle it. The old comments say items parsed before an error "stay in the list". That still holds, because whatever reached `loaded` before an exception is still added in `onPostExecute`, so I only reword those comments.

For the filter, the service takes no date, so I filter on the client. When `getArguments()` is non-null, the fragment was opened for a picked day. I compare `sdata` with the item's `date`, and skip the item with `continue` when they differ. The comparison form of `sdata` is probably the unpadded `yyyy-M-d` that the calendar callback builds. The API date starts with `yyyy-MM-dd` followed by a time. So I parse with `yyyy-MM-dd`, which reads only the leading part and ignores the rest, and then format with `yyyy-M-d`. Comparing raw strings would fail on zero padding. Both formats use `Locale.US` and the default time zone, so the calendar day I get is the one written in the string, not converted to local time. The filter has to run before the display rewrite, which replaces "T" and the offset.

The edge cases come next. `parse` throws `ParseException` on an unparsable date, so that joins the existing multi-catch. Because the try wraps the whole loop, one bad date stops the rest of that response, while earlier matches are still shown. That is the same behaviour IO and JSON errors already have. If arguments are present but `sdata` were null, `sdata.equals` would throw. I still need to check how `sdata` is set from the arguments before relying on that. Creating two formatters per item is wasteful but safe here, since they are local to the worker thread. I could hoist them out of the loop later.

Apart from the comment updates, nothing else in this file needs to change. The adapter and the progress bar handling stay as they are. The sibling fragments and the detail activity get the same `loaded` hand-off.

A test should check three things. With arguments naming a day, only entries whose date falls on that day reach `parseItems`, including single-digit months and days. With no arguments, every entry appears. A malformed date logs an error but keeps the entries before it, and `parseItems` is only modified inside `onPostExecute`.